The "How do I" add screen mishandles its media attachments in several ways. Cancelling the voice recording dialog, or a recorder that fails to start, leaves the timer running and the recorder held. A video capture that returns no URI crashes the screen. Replaying audio can leak a player, and a failed play still goes on to use it. "Remove" on a long-pressed image clears whichever image was tapped last, not the one pressed. Previewing a document shows the last one picked rather than that image's own. Granting camera permission for a video opens the photo camera. Each of these should act on the right item and fail cleanly.

The fragment keeps one shared field, `view`, for the last tapped image, and separate path fields such as `mPhotoPath`, `mVideoPath`, `mVoicePath` and `mDocPath`. The long-click handlers for photo, video, voice and file all get the pressed `ImageView v`, but their popup listeners reset the placeholder and clear the tag on `view`. If the user taps one image and then long-presses another, the wrong one is cleared. The fix is to act on `v`. That means declaring the parameter final so the anonymous listener can capture it. The path field is still nulled as before.

Document preview has the same kind of bug. `onFileImageClick` stores the tapped image in `view` and, when it already has a tag, previews `Uri.parse(mDocPath)`, which is whatever document was picked last. The tag on the tapped image is what tells whether it has a document, so I will preview `Uri.parse(this.view.getTag().toString())`. I still need to check that the file-choose result stores the document URI string as the tag, the way the video path does.

Recording has two leaks. In `startRecording` the timer is posted before `mRecorder.start()`, and the outer catch is empty. A failed start therefore leaves `mRecorder` set and `updateTimerThread` ticking. In that catch I will print the trace, remove the timer callbacks, and release and null the recorder. The recording dialog only stops through its stop action, which calls `stopRecording`. If the dialog is dismissed by cancel, nothing stops. I will add an `OnCancelListener` that does the same cleanup. I chose not to call `stopRecording` from either place. Calling `stop()` on a recorder that never started, or that is mid-failure, probably throws. Releasing directly avoids that.

In the video result handler, the `mVideoUri != null` check only guards a print. `view.setTag(mVideoUri.toString())` and the play-overlay background are set after it, so a null URI throws. I will move both inside the null check. When no URI comes back, the image then keeps its placeholder and stays untagged, so the next tap captures again.

`startPlaying` makes a new `MediaPlayer` on every call without releasing a previous one. If `setDataSource` or `prepare` throws an `IOException`, it logs and then still attaches a completion listener to a player that never started. I will call `stopPlaying()` first, and in the catch call it again and return. This only works if `stopPlaying` tolerates a null `mPlayer` and nulls it after release. I need to confirm that before relying on it.

`runTimePermissionGranted` always calls `launchCamera()` for CAMERA, even when the request came from the video path. I will branch on `ACTIVE_ACTION == ACTION_TAKE_VIDEO` to call `launchVideo()`. I still need to check that the video click sets `ACTIVE_ACTION` before asking for the permission, or the branch will never be taken.

Tests should pin down:
- Long-press remove on image B after tapping image A clears B and leaves A alone.
- The preview URI comes from the tapped image's tag.
- A null video URI causes no crash and leaves no tag.
- A failed recorder start, or a cancelled dialog, leaves `mRecorder` null with no pending timer callbacks.
- Two plays in a row leave only one live player.
- Granting camera permission during a video request launches video capture.